In the attendance request details screen, the approval timeline colours the wrong connector line when the seventh approver acts. The line before the seventh dot stays uncoloured and a later line turns green early. The timeline should show the approval chain accurately, as the leave and approval screens should too.

In the branch just before the i == 7 case, which is probably the seventh workflow step, the code shows imgSeventhDot. It then sets the check or cross icon on it when the status is Approved, Intimation, Auto Skip or Rejected. In those same cases it paints viewSeventhDot turquoise green. The other steps seem to colour the connector leading into their own dot, so this step should colour viewSixthDot, the line joining the sixth and seventh dots. Painting viewSeventhDot colours the segment toward the eighth dot before that step has happened. I will only swap the view in both status branches and leave the icon handling as it is.

The same copy-paste slip appears in ApprovalDetailsFragment and RequestedLeaveDetailsFragment, so I will fix those the same way to keep the three timelines consistent. A test should load a workflow whose seventh step is approved, or separately rejected. It should assert that viewSixthDot's background is turquoise green and that viewSeventhDot stays uncoloured until an eighth step acts.